In the "Just for you" feed adapter, the code that binds an activity card reads the item's product list into two locals named `activityProducts1` and `activityProducts2`. The numbers say nothing about what each copy is for, so a reader has to trace both blocks to learn that one drives the top image and its click, and the other fills the grid below it. The locals should have names that state their role. Behaviour must stay exactly the same: same click handling, same image loading, same grid contents.

The binding code reads `item.activityProducts` twice. The first local is null-checked and then feeds the top image: its click listener opens `FeedFlowProductCardActivity` with `isDefaultValue()` of the first product's `categoryId` and with its `productId`, and Glide loads `firstOrNull()?.primaryImageUrl` into `ivHomeFeedAcTop`, using `ic_error_def` as both placeholder and error image. The second local is checked for null, non-empty and a count above one, and then `drop(1)` goes to `HomeJustForYouActivityAdapter.setList`. The comments already explain the split between the first product and the rest, but the `1` and `2` suffixes hide it at each place the locals are used.

I'll rename them `productsForTopImage` and `productsForGrid`. I could hoist a single read of `item.activityProducts` above both blocks instead. But the two blocks are separated by the top-image setup and the recycler adapter setup, and keeping one local per block keeps each block self-contained. It also leaves this as a pure rename with nothing for a reviewer to re-check in the logic. Both stay local `val`s, so smart casts after the null checks still work, and every use has to be renamed, including the `first()` calls inside the click loop and the Glide `load` call. The comment near the end that mentions `activityProducts` refers to the item's property, not a local, so it stays as it is.

`HomeFragment.showDoiDialog` has the same kind of numbered local, `doiDialog2`, so I'll rename it to `doiDialog` in the same pass. No conditions, bounds or calls change. The project compiling is the real check. Any existing test of the top-image click or the grid contents, for example that four products give three grid cells, should still pass unchanged.